The field in StringTable that holds the installed language pack's version is named groupLevel. That name says nothing about what it stores and misleads anyone reading the update check in PageLoader. It should carry a name that says it is the pack's version, with behaviour left unchanged.

StringTable keeps two statics for the installed language pack. The doc comment already describes them as the pack's language and that pack's version, sent in "<LN 1 3 id>". The second one is still called groupLevel. It is read as a byte from the record store after languageId, and store() sets it from the version argument. PageLoader compares it against rec.state for the record whose type equals languageId. When the stored value is lower, it clears the bit with value 4 (bit 2) of Settings.featureFlags, probably so the pack gets fetched again.

A plain rename to languageVersion fixes the readability problem without touching the stored format or the comparison. I keep it an int, read via readByte as before, so nothing about persistence changes. The one other reference I know of is in PageLoader, and it has to be renamed in the same step. I should still search the project for any other uses of groupLevel. No new test is needed beyond checking that the build compiles and the update check behaves as before.